When the video surface is cleared, the loop that detaches every render entry's holder casts the holder's entries collection to a concrete list class. The cast adds noise and a needless import, and should go without changing how the loop behaves.

Today, when the surface is non-null, the runnable walks videoSurfaceHolder.entries and calls setVideoOutput(null) on each RenderEntry's holder. It casts the collection to CopyOnWriteArrayList<RenderEntry> first, and that cast is the file's only use of the CopyOnWriteArrayList import. If entries is already declared as something iterable over RenderEntry, which I should confirm on the holder class, the cast adds nothing at compile time. At runtime it could only matter by throwing ClassCastException should the field ever hold another list type. Dropping the cast and the import lets the loop iterate the field as declared, with the same body.

I am not changing the collection. The comment about snapshot iteration stays, and it holds only as long as the holder still builds entries as a copy-on-write list, which I should check at the field's initialization. A test should verify that clearing the surface sets every entry's output to null, and that adding or removing entries during the loop neither throws nor changes which entries get visited.